The KDoc on ProfilesFetchBlock, and on many similar declarations across the app, opens with a "held nowhere… written from its caller" preamble. It reads as a note about where the text came from rather than what the code is for. Each comment should instead say plainly who uses the declaration and what it provides.

The comment on ProfilesFetchBlock describes where it is held and written from before it describes anything useful. The useful part comes after that. It is run by app.profile2.DataFetchCoroutine kind 0 on the remote data source's dispatcher with kind 0. It returns the backend's profile list from the profile API that dataSource holds, as a result. A failed call is logged and answered as a failure. The provenance preamble helps no reader and wraps the actual caller in parentheses. I will lead with "Used by" and the caller, keep every other clause word for word, and reflow the lines. The kind numbers, the dispatcher note and the failure behaviour must not change, because they are the contract.

No code changes, so there is nothing to test beyond a clean build. ProfilesCacheBlock, the dimens, markers, typography and playback types carry the same preamble and get the same rewording. The further files probably need it too. A project-wide search for the old phrase afterwards should come back empty.